Several test comments in the workflow service tests open with internal tracking labels such as "J109:" and "J110:". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of what each test checks, matching the cleanup in the other service tests.

In GeneralWorkFlowServiceTest, the comments above initParamReadsSnakerRows, doTaskPicksModulePage and approvalLedger each start with a label like "J109:" or "J110:". Nothing in the file explains these labels. They read as leftover tracking references and add nothing to the description that follows. The same pattern runs through other test classes, for example the "J67:" to "J70:" labels in PhysicalCheckServiceTest, so I am cleaning them consistently across files.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, because the descriptions already say what the tests check. I am not rewording or moving the comments, and no test code, assertions or names change. Because only comments are touched, there is no behaviour to pin down with a test. The existing tests should still compile and pass. A quick search for any remaining "J" number prefixes in the other test files is still needed.